The garage screen and the full-screen listing screen each build their stacked, full-width picture list with the same copied block of view setup and loading code. Any tweak to spacing, sizing or loading has to be made twice. Both screens should share one way of adding a picture.

Today the garage activity loops over the vehicle's image names and skips the ones it should. For each remaining name it creates an ImageView, gives it match-parent width and wrap-content height with an 8 bottom margin, turns on adjustViewBounds and appends it to the images LinearLayout. It then builds the URL from SERVER_IMAGE_URL, the vehicle's user id, "/Vehicle/" and the trimmed name, logs it, and hands it to its imageLoader with its options. FullScreenImageActivity does exactly the same steps with a Listing path.

I'm moving those steps into one static helper on FullScreenImageActivity. It takes the layout, a path and the options. It gets its Context from the layout and calls ImageLoader.getInstance() itself, so callers don't have to pass their own loader or context. The garage loop then only builds its URL and calls the helper. Its Log, ViewGroup and ImageView imports become unused, and the skip logic stays as it is. The log message becomes a generic "image" line. Still worth checking: whether the garage activity's own imageLoader field is used anywhere else, and that the shared ImageLoader singleton is initialised before this screen loads. A check should confirm that each picture is still added in order, with the same margin and width, and that the Vehicle URL is formed as before.